Several screens, including the forgot username/password screen, refer to layouts, drawables and strings by bare integer literals such as 2131492923 instead of by resource name. Nobody can tell which title, hint, hotline number or button background is meant without looking the number up. Those numbers are also only valid until the resource table is regenerated, for example when a resource is added or removed. Each should point to its named resource, so the code reads clearly and cannot silently show the wrong text or image after a rebuild. Behaviour must stay exactly the same.

Right now the activity mixes two styles. View lookups and colours already go through R.id and R.color. The content layout in createContentView, the back arrow image, the two title strings, the two switch-flow hint strings, the enabled and disabled submit backgrounds, the digits string for the NRIC key listener, the mailto address, the hotline number, the out-of-range mobile toast, and the NRIC and ID-document hints are all passed as raw ints like 2131755985 or 2131230998. The code compiles and runs because each int happens to equal the ID the build currently assigns. Nothing ties the int to the resource it was meant to name.

That is the real problem. Resource IDs are handed out by the build. Adding or removing a string or drawable can shift them, and then these literals quietly resolve to some other resource, or to none. The compiler can't catch it, and the failure would show up as a wrong title or the wrong button background. Readability is the other cost: to confirm the gray/black enable logic in the text watcher, a reviewer has to know that 2131230998 is the black round background and 2131231023 is the gray one.

The fix is to replace each literal with its symbolic reference: R.layout.activity_forgot_user_and_password, R.drawable.back, R.drawable.drawable_black_round_bg, R.drawable.drawable_gray_round_bg, and the R.string names for the forgot username/password titles and hints, digits_en_num, string_sains_com, string_082_224599, string_mobile_hint, string_nric and string_id_document_no. I'm not adding a class of named int constants, even though the repeated values make that tempting, because it would freeze the same fragile numbers under nicer names. The R class already is that table, and it is regenerated correctly on every build. Before substituting, I need to check each number against the currently generated R mapping so every replacement names the resource the literal resolves to today. Otherwise I'd be changing behaviour under cover of a cleanup.

Some values appear more than once and have to be replaced consistently. The title/hint switching on flow appears in both initView and onNewIntent. The digits_en_num key listener is set in initDate and again when radio_0 is checked. The black and gray backgrounds each appear several times across the username and password branches of the enable check. I'll leave the conditions themselves alone: the 12-character NRIC rule, the non-empty passport rule, the userName length check, and the userType values "0" and "1". Only the resource arguments change.

The same pattern exists in other activities. MerchantActivity, DonationListActivity, ReceiveVipCarActivity and MyVipCarActivity use raw ints for the back arrow, titles, layouts, toasts, the dropdown arrow images and the search hint. They should be converted in the same pass so the shared back drawable is referenced the same way everywhere. Other files probably follow the pattern too and still need a sweep for integer literals in the resource-ID range.

A test should pin down that nothing visible changes. For the username flow, the title and switch text should be the forgot-username string and the password hint; the password flow should show the reverse, both at start and after onNewIntent. The submit button should get the black background and become enabled only when the ID rules pass, and otherwise get the gray one and stay disabled. The mail intent data should be "mailto:" plus the configured address, and the dial intent should be "tel:" plus the hotline string. Switching radios should swap between the NRIC and ID-document hints. A simple source check that no such literal remains would keep the pattern from coming back.